The code that removes a failed tracker reads the manager's failed-tracker list through a second field named `b`. That field only aliases `failedTrackers`. The cryptic duplicate name makes the code hard to follow, and it hides that both names refer to the same list. I want one clearly named failed-tracker collection in the manager, with this source reading it directly and behaving exactly as before.

Right now `RemoveFailedTrackerSource.subscribe` checks `manager.b.contains(trackerName)`. If the name is present, it removes it, builds a log string with the remaining count, and emits the remaining entries as a `String[]`. It then completes in every case. In `AdTrackersManager`, `b` is a public final field assigned to `this.failedTrackers` in the constructor, so it is the same list object under an unclear name. The alias exists only so this source can reach the list under that name. Keeping both names invites confusion about whether they can diverge.

I'll drop `b` from the manager and point every use in this source at `failedTrackers`: the contains check, the remove, the size in the log string and the array sizing, and the `toArray` call. I'll also update the class comment. Since it is the same list, behaviour does not change. Any other readers of `b` would break at compile time, so they probably need a look across the project. A test should pin down three cases: removing a present name emits the remaining entries and completes, removing an absent name emits nothing and completes, and the manager's `failedTrackers` actually shrinks.